The document sharing screen builds PDFs and loads its banner ad through calls with short, cryptic names such as com.a.a.j, ei.a, doc.a() and com.google.android.gms.ads.f. Nobody can tell what these do, and the code is hard to build against the real PDF and ads libraries or to maintain. Multi-page PDF export also places large images badly: when a picture is bigger than the chosen paper size, it is not centred on the page. I want this screen to use the libraries' readable API and to centre every page's image inside its page.

Today exportPdf creates a com.a.a.j, hands it to ei.a with a FileOutputStream, calls doc.a() and then, for each page, l(), a(Rectangle-like), a(four floats), c() and a((com.a.a.l) image), and ends with doc.b(). It catches com.a.a.k and com.a.a.c. The ad setup in onCreate uses com.google.android.gms.ads.k, g and f, with adView.a(builder.a()). None of these names says what it does. The rest of the code makes the intent plain: a document, a writer bound to a file, open, page size, zero margins, new page, add image, close. So I map each call onto the com.lowagie.text API (Document, PdfWriter.getInstance, open, setPageSize with a Rectangle, setMargins, newPage, add, close, Image.getInstance, setAlignment, setAbsolutePosition) and onto AdView, AdSize and AdRequest.Builder for the ad. The exception types become DocumentException and BadElementException.

The odd one is doc.l(), which is called before the image is created on every page. Its meaning is unclear, and I have no named equivalent for it in the page sequence I am writing. That sequence is setPageSize, setMargins, newPage, add, and it covers what the page loop needs. I drop l() rather than guess at it. The same call goes away in sharePdf in Share for the same reason.

The layout bug is in how the fit box is computed. After pageWidth and pageHeight are chosen, the code lowers bitmapWidth and bitmapHeight to the bitmap's own size only when the bitmap is smaller than the page. When the bitmap is larger, those variables keep whatever value they had before. The centring offset (pageWidth - bitmapWidth) / 2 then probably goes negative or is simply wrong. The fix is to start the box at the page size and then shrink each side that the bitmap does not fill. Each side of the box is then the smaller of page and bitmap, and the offset can never be negative. I prefer resetting the box here to adding more branches, because the existing two checks already express "a smaller side stays as it is". They only lack a sensible starting point.

Edge cases: a bitmap larger on one side only gets the page size on that side and is centred only on the other. A bitmap exactly the page size gives a zero offset. Because the page size is set per page, pages of one PDF can still differ in size. The existing comment's A4 example still holds: a 400 x 600 image lands at 97.5 and 121. The PNG step and the (Element) cast on add stay as they are.

The other screens must move too. Share's sharePdf uses the same cryptic calls, and its pdfImage field and local should become Image, with scaleAbsolute for the former b(w, h). DocumentImagesList1 loads its ad with adView.a(new f().a()) and should use loadAd with AdRequest.Builder. The build still needs a look to confirm that the lowagie iText jar and the Play Services ads library are on the classpath under these package names.

A test should export PDFs with one image smaller than A4 and one larger. For the small one it should check the page is 595 x 842 and the image sits at 97.5, 121 for a 400 x 600 source. For the large one it should check the image is placed at a non-negative offset inside the page. It should also check that a multi-image export yields one page per image, and that the ad view still receives a loaded request.